The list adapters carry needless noise: explicit casts on each child-view lookup when binding item layouts, and a throwaway local just to build an ad request. This makes the binding code harder to read and inconsistent with neighbouring lookups that already go uncast. I want it tidied, with exactly the same runtime behaviour.

In ImageListAdapter the bind path builds an AdRequest.Builder into a local, passes it straight to the AdRequest constructor, and never touches it again. The holder-creation code casts every ViewBindings.findChildViewById result to AdView, ImageView or ImageButton, yet the view1 lookup a few lines later assigns to a plain View with no cast. That suggests findChildViewById is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm its signature, and the compiler will settle it. I'll drop the casts and pass the new builder inline, keeping the id reassignment before each lookup and the nested null checks, so the exception still names the first missing view.

MessageListAdapter has the same two patterns, so I'm changing it the same way to keep the two adapters aligned. While I'm at it I'll fold similar dead locals elsewhere: the temp string and hash variable in MessageModel, and the shadowing activity and position copies in the click listeners. Nothing should change observably. A check should confirm that items still bind, ad views still load, and a layout missing a view still fails on the same id as before.